The leaderboard refresh coroutine delivers its result through a coroutine context with the unclear name `p2_2.a`, taken from kotlinx.coroutines. Nobody reading it can tell what it guarantees. The refresh result, whether success, early exit or failure, must always reach the logger, even if the caller's coroutine is cancelled. The code should say so plainly using the library's real API.

Right now `LeaderboardRefreshCoroutine` reports through `FailureLogger` in three places. The first is when the status is not NONE: it reports straight away and returns without a request. The second is after a response, passing `response.status` and `response.refreshInfo`. The third is in the `catch`, after `LeaderboardRepository.logFailure`, passing the status from `Defaults.toStatus(e)` and a null refreshInfo. All three wrap the logger in `withContext(p2_2.a, ...)`. The name is unclear, but from how it is used it is probably meant to be `NonCancellable`. Once the job is cancelled, an ordinary `withContext` would throw before the logger ran. Cancellation is also probably one of the exceptions that lands in that `catch`.

I'm switching to `kotlinx.coroutines.NonCancellable` and updating the import. A dispatcher such as `Dispatchers.Default`, which other code uses for opening databases, would not do here. It changes threads but does not keep the report alive after cancellation. The sibling leaderboard coroutines and the loader use the same construct, so they get the same switch.

A test should cancel the coroutine while the request is in flight and check that `FailureLogger` still runs once, with the mapped status and a null refreshInfo. It should also check that a non-NONE status is reported once and no request is made.